The GIF view opens a raw resource stream every time a GIF is set, but it never closes it. Repeatedly setting GIFs slowly leaks file handles and memory. The stream should always be released once the movie is decoded, including when decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) directly into Movie.decodeStream and drops the reference. That leaves the stream open until the garbage collector gets to it, if it ever does. A view that swaps GIFs often would pile these up. I'll keep the stream in a local, decode inside a try, and close it in a finally block so it is released even when decodeStream throws. Try-with-resources would be tidier, but whether the project's language level allows it still needs a look, so the explicit finally is the safe bet. close() can throw IOException. A failed close isn't worth surfacing here, so I'll swallow it and let the original decode exception, if any, still propagate. The view needs java.io.IOException and InputStream imports.

Movie.decodeStream reads the whole stream up front, probably, so closing it right afterwards should leave the decoded movie usable. requestLayout and invalidate still run after decoding, as before. A test should check that the stream is closed after a normal decode and that the GIF still plays. If possible it should also check that the stream is closed when decoding throws.